In the floodlight mode screen, every option in the night-vision mode list (close, auto, always on, timing) is built with a `DialogAdapter.DialogModel` that carries an extra trailing boolean, and this screen always passes `false` for it. The flag does nothing useful here. It makes each call harder to read and invites mistakes when new modes are added. The option model should be simplified so that callers pass only what matters: title, description, selected state, mode value and click handler. The list must still look and behave exactly as it does today.

Right now `RemoteFloodlightModeFragment` builds up to four `DialogModel` entries for light modes 0 to 3. Each one is marked selected when `floodlightTaskBean.getLightMode()` equals its value, and each click calls `saveNightMode` with that same value. Every one of these constructor calls also passes a literal `false` after the mode value. That argument never varies in this fragment, so it carries no information here. My plan is to drop the boolean from `DialogModel` itself and not keep it as an overload. Leaving both constructors in place would keep the ambiguity the code already shows and let the redundant form spread.

The main risk is the other callers of `DialogModel`. Some of them probably pass `true` somewhere and depend on whatever the flag controls in `DialogAdapter`. I still need to check every use of the constructor and every place the adapter reads the field. If any caller relies on `true`, that behaviour has to move somewhere deliberate rather than vanish. If none does, the field and its handling in the adapter can be removed together. The compiler will catch any call sites I miss, because the arity changes.

In this fragment the change is only to the four constructor calls. The conditional blocks that decide whether the auto, always-on and timing options appear stay as they are, and so do the description strings and the lambdas. A test should pin down that each supported mode still yields one list entry with the right title, the right selected state for the current light mode, and the right mode value. It should also check that tapping an entry still saves the matching mode.